When the web page asks for calendar permission to turn on auto reservation, granting it does nothing: the user has to trigger reservation again. The reservation should start as soon as the permission is granted, just as it does when the permission is already held.

In `startReservation`, if calendar permission is already held, the reservation helper starts at once. Otherwise the activity calls `CalendarHelper.requestPermissionsFromActivity(this)`. The follow-up lives in `onActivityResult`, which checks `requestCode == 1` and the permission again. A runtime permission request never reports back through `onActivityResult`; the result goes to `onRequestPermissionsResult`. So that branch never runs after the dialog closes. I will move the same logic into `onRequestPermissionsResult` and keep the `recordStat` call and the request-code guard.

I still need to confirm that the helper really uses code 1, probably the same value as `CalendarHelper.REQUEST_CODE`. Inside the callback I re-check `hasCalendarPermission` rather than reading `grantResults`. That way a partial grant or a denial simply does nothing. I also switch both call sites to the helper's `startAutoReservationService` entry point, which the splash fragment and red-packet screen now use. The old `start` call is probably going away, so any other callers need a look.

A test should check three cases. Granting the permission starts the service once. Denying it starts nothing. Unrelated request codes are ignored.